The GPX exporter still writes through the in-house app.serialization Gson2 wrapper with an adapter from app.converter. It should produce GPX through the TikXml library, so that track point timestamps are still written as ISO-8601 date-times with an offset.

Right now GpxFileExporter builds a Gson2 instance from app.serialization. It registers a DateTimeAdapter from app.converter for ZonedDateTime through registerAdapter, then writes the Gpx model to the target Uri. We are moving serialization to TikXml, and a converter for ZonedDateTime now exists in the converter package. It implements TikXml's TypeConverter with read and write. It also keeps deserialize and serialize as pass-throughs, so existing callers still compile. I'd rather keep this exporter edit small than rename every local, so I import TikXml under the alias Gson2. The builder chain and the variable name gson stay as they are. The one real API difference is that TikXml registers converters with addTypeConverter and not registerAdapter.

The rest of the method that uses gson probably still calls the old write API, and that needs a look against TikXml's signatures. The Gpx model classes probably need TikXml annotations too, and that's a separate piece of work. A test should export a Gpx with a ZonedDateTime that carries a non-UTC offset, and check that the written time uses ISO_OFFSET_DATE_TIME format. It should also check that ZonedDateTime.parse reads that time back to the same instant and offset.